The home screen's ads start-up and interstitial code is very hard to follow. It calls into the ads SDK through short, unclear names such as rp, sz, vq, d_2 and a2.a_2, with methods like b(), c1(), G0() and d(). A reader cannot tell which step starts the SDK, which field marks initialization in progress, or which call shows the ad. This makes every change here risky. The code should read in meaningful terms: the settings manager, initialization listeners, request configuration, interstitial load and show, and the full-screen callbacks. The behaviour must stay exactly the same.

Right now onCreate gets the settings manager through rp.b() and takes a lock on its field b. It uses d as the "start already under way" marker, e as "already initialized", a as the listener queue and c as the SDK client. If d is set, the app's AdsInitListener is only queued. If e is set, it calls a(). Otherwise it sets d first, queues the listener, and runs setup. That setup is sz.b.a(this, null), then d(this) on the manager, then c1, G0, i and X0 on the client, then vq.c(this). It then reads the flag vq.n3 through dn.d.c.a. If that flag is off and the version string from c() does not end in "0", it logs, stores a new m0_2(settingManager, 2) in g, and posts a pp runnable on r70.b. After that it builds an m_2(-1, -1, null, testDeviceIds) and stores it in f under the same lock. The interstitial is loaded with a2.a_2.a, using a d_2 built from d_2.a_2. The callback is an anonymous a2.b_2 whose d(Object) casts the ad and whose c(j_2) handles failure. onClick shows the ad with d(this).

None of this is wrong at runtime. The problem is only that the names tell a reader nothing. The comments are carrying all the meaning, for example "d marks a start already under way". I want the names to carry it instead: MobileAdsSettingManager with lock, isInitializing, isInitialized, listeners, client and requestConfiguration. The client methods become setInitializationCallback, setAdapterCreator, initialize and setAppIdAndContext. The setup pieces become AdsSetup.instance.start, AdsFlags.INITIALIZATION_ENABLED read through AdsFlagReader, AdsLog.info and error, InitializationStatus, MainThread.HANDLER and StatusNotifier. On the ad side the names become InterstitialAd.load and show, AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError.

I could put a small facade class in front of the manager so that MainActivity never touches its fields. But the start-up logic depends on the exact order of steps under one lock, and the test resets those same fields between runs. Adding a layer would move logic around when I only want clarity. Renaming in place keeps each step where it is, so the behaviour can be checked statement by statement. A nice side effect is that the load callback can take an InterstitialAd directly, so the cast from Object goes away.

A few details have to survive the renaming exactly. isInitializing must still be set before the listener is queued and before setup starts, so that a re-entrant call takes the queue branch. The flag-off check and the endsWith("0") test on the version string stay exactly as they are, and so does the status value 2 passed to InitializationStatus. The RemoteException catch keeps its message. The value passed to setAppIdAndContext changes from new b_2<>(null) to ObjectWrapper.wrap(null). That is probably the same wrapper around null, but I still need to confirm it. The request configuration keeps its -1, -1, null and the empty test-device list.

Other code has to follow along. AdsInitListener must implement OnInitializationCompleteListener with onInitializationComplete and read status.state. InterstitialCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The test's reset method must clear listeners, null out client, and set isInitializing and isInitialized back to false by their new names.

The existing test should still pin down the behaviour that matters. After the home screen is set up, MobileAdsSettingManager.getInstance().isInitialized is true. The app's listener has heard about initialization exactly once. A second activity that runs setup again does not raise that count.